When the Dalvik heap dump hits an error partway through, the file descriptor opened for the dump file is never closed. A failed dump should still release that descriptor, so that repeated attempts do not leak handles to the dump file.

Right now the method declares the ParcelFileDescriptor fd without a value. It opens fd inside the try, passes it to the reflective dumpHeap call, and then calls fd.close() as the last statement of the try. If the dump call throws, control goes to the FileNotFoundException handler or the general one, which log and return a message. The close is skipped and the descriptor stays open. Each dump that fails after fd is opened leaves one more handle behind.

I'm moving the close into a finally block on the same try. That means fd has to start as null so the compiler accepts it being read in finally. It also covers the case where opening the file fails before fd is ever assigned, so I check for null first. close() throws IOException, so I catch that inside finally and only print it. That way it can't replace the error message the catch blocks already return. The finally runs before those returns, so the return values stay the same. A test should force the dump call to fail and then check that the descriptor got closed and the error string still comes back.